Across the write path and the import/delta code, SAP detail error codes appear as bare integers: 1002, 1004, 1006 and 1007, among others. One class throws a code and another class tests for the same number. Nothing ties the thrower to the checker, so a typo or a renumbering would quietly break behaviour such as the retry-without-static-properties logic or the soft-error handling during import. The codes should be referenced by name, from one shared definition, wherever they are thrown or compared. The goal is readable code that stays consistent, with no change in behaviour.

In this write-request base class, three places raise CIMExceptions through OMError.newException with literal detail codes. Code 1006 is for a class referenced by an association that does not exist. Code 1002 is for a referenced instance that is missing in a role. Code 1007 is for creating an instance that contains a static property. These numbers have consumers elsewhere. ObjectLoader retries without STATIC properties when it sees 1007. It also treats 1001–1004 and 1006 as soft errors. GenericDelta switches on 1001–1004 for logging and classification. Today all of these agree only because people typed the same digits.

I want the codes to live as named constants in the existing exception package, com.sap.sld.api.wbem.exception, next to CIMException. I'm not putting private constants in each class, because that would keep the duplication and only hide it. The names should describe meaning. ERR_UNRESOLVABLE_CLASS_DEPENDENCY, ERR_REF_INST_NOT_FOUND and ERR_STATIC_PROPERTY_IN_INSTANCE cover the three codes here. The other files need ERR_MAX_VIOLATION, ERR_WEAK_RENAME, ERR_HAS_REFERENCES, ERR_OM_STOPPED and the password-change code. The constants must be compile-time int constants, because several consumers use them as case labels in switch statements. A static final int initialised with a literal satisfies that. An enum or computed value would not.

The numeric values must stay exactly as they are. Clients and remote callers probably compare against the raw numbers. The refactor should be invisible on the wire, and each message text and its arguments stay the same. The other throw sites and checks also need to switch over in the same step, so no literal is left behind. That covers delete-instance, copy/rename, ObjectLoader, GenericDelta, OMError's stopped error and the HTTP request sender's password-change exception. A test should pin each constant to its historical value: 1000–1004, 1006, 1007 and 2999. It should also confirm that a static-property instance still triggers ObjectLoader's retry path.